The onboarding screen's tab row still depends on our own in-house Compose shims: a custom composer-empty sentinel, our own `State` type, an icon loader that returns an emoji icon, a string helper, and a custom four-argument item-slot interface. The rest of the onboarding screen now uses the standard Compose runtime and UI APIs, so this row no longer fits the lazy list or the option component it calls. It needs to build and run against standard Compose. Its behaviour must stay the same: the same selection rule, the same click-handler reuse, and the same recomposition grouping.

Today `TabItemContent` implements our custom `ItemComposeSlot` through a `renderFour` method and casts its receiver to an unclearly named lazy scope class. It reads the selected tab from a `compose.State`. It fetches the title through `ComposeComponents.getString2` and the icon through `IconResources.rememberIcon`, which returns an `EmojiIcon`. It then calls `GoalOptionKt.EmojiOption`. Inside the non-skip branch it also reads `CompositionLocals.LOCAL_KEY` into a local variable that is never used. Both replace groups are closed with `end(false)`.

The surrounding code has already moved to standard Compose types. `OnBoardingContent` now collects `profileFlow` into an `androidx.compose.runtime.State`. `TabStateCollector` takes that same `State` and uses `kotlin.coroutines.Continuation`. `TabsComposables` wraps `OnBoardingContent.instance` as a plain `Function3`. `showScreen` passes `ScreenCallbacks` and a typed content lambda. As a result, the lazy list probably hands this row a real `LazyItemScope` and expects a `Function4` whose method is `invoke`. It also gives the row a real `State` rather than our shim. The row has to follow those types or it will not link with its callers.

I will keep the body intact and change only the types and calls at its edges. The class will implement `Function4` and override `invoke`, and the receiver will be cast to `LazyItemScope`. The title will come from `StringResources_androidKt.stringResource` and the icon from `VectorResources_androidKt.vectorResource`, which yields an `ImageVector`. I will call `EmojiImageOptionItem` in place of `EmojiOption`. The remembered-value check will compare against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.EMPTY`. The int overload `changed(i)` will replace `changedInt`. `happyWeight` will be read through `getHappyWeight()`, as `TabStateCollector` now does. The unused `CompositionLocalKey` read goes away. Rewriting the row as a Kotlin composable would also be possible, but that would shift group keys and the changed-bit handling. Keeping the explicit form preserves the existing keys, `779660324` and `-2053052228`, the `(intValue & 147) != 146` skip test, and the `$default` mask of 56.

The grouping needs care. Each `startReplaceGroup` must now be closed with `endReplaceGroup` rather than `end(false)`. The order stays the same: the inner remember group closes before the option composable runs, and the outer group closes after it. `EmojiImageOptionItem` also takes its arguments in a different order from `EmojiOption`. Title, selected and icon come first, then three nulls, then `onClick`, the composer, 0 and 56. I still need to check the real signature to confirm that each null lands on a defaulted parameter covered by mask 56, and that `onClick` is in the right slot.

Some behaviour should deliberately stay as it is. The element cast to `LastActivityTime` still throws for any other type, and an index past the end of `tabs` still throws. Selection still compares by reference, so only the exact object held in `happyWeight` counts as selected. `shouldUpdate` still uses the non-short-circuit `|` so that both `changed` calls are recorded. That keeps `OnBoardingActionHandler` rebuilt only when the handler state or the tab changes, and the same `Function1` is reused otherwise.

A test should render the tab row inside a lazy list against a `State` holding an `OnBoardingUser`. It should check that the tab matching `happyWeight` by identity is shown as selected and the others are not. It should check that clicking a tab reaches the back-handler state. It should also check that recomposing with unchanged inputs reuses the same click lambda. A further check should confirm that titles and vector icons load from the resource ids, and that the composition does not fail with unbalanced groups.